When a user opens a paid, locked course, its 目录 tab should list the course's three lessons. The first lesson should be drawn in the selected colour, because that is the one the page has chosen, and the other two should not. Today nothing in this test checks this, so a regression in the listing or in the highlight could go unnoticed.

The test currently stops at the locked state of the paid course: it waits for btn_go_buy to show and checks that the button is tappable. I want it to go on to the 目录 tab and assert what the lesson list looks like. There is a timing snag. The course pages opened before this one are finished but not destroyed, so their course data may reach this 目录 first. Waiting alone could then pass or fail against the wrong lessons. So the test has the user pull rv_previous_list to reload, which is what a real user would do, and only then waits for the text "第1讲 成交量里的主（1）".

For each lesson from 1 to 3 it swipes the row into view and compares the row's text colour against R.color.tab_select_text_color. Only k == 1 should match. Checking all three rows matters, because a bug that marks every row as chosen, or none, would not be caught by looking at the first row alone. This depends on helpers such as pulledReloads, waitForTimed, shows and swipeTo on JobSteps, which probably have to be added or checked, and on TextView being imported.